Drip-scheduled course lessons look like any other lesson in the table of contents. The app treats every lesson as already unlocked, so members see no lock and no date. A lesson whose unlock date is still ahead should show its lock and when it unlocks.

Right now getLessonUnlockDate on a Course ignores the post and always returns the empty string. Its doc comment says this is because the course data carries no unlock dates, so hasLessonUnlockDate is always false and no lesson can ever appear locked. The course progress data now carries a per-post unlock date map, and it answers empty when a post is not waiting. I can simply delegate to courseProgress.getUnlockDate(postId) and keep the empty-string convention. That way hasLessonUnlockDate and whatever reads it keep working unchanged. I also need to rewrite the doc comment so it no longer claims the data has no dates.

Edge cases are a post missing from the map, which stays empty and therefore unlocked, and a course with no progress, which probably also yields empty. The date is an ISO 8601 UTC string, so display formatting probably still needs a look elsewhere. A test should add a lesson that unlocks in three days and check that its row shows the lock and the date. Earlier lessons should still appear unlocked.